The settings screen reports analytics through cryptic calls like com.umeng.a.a_2.b and a_2.c. No one can tell which call starts a session, ends it, or times the "menu" event. Every screen should use the readable Umeng analytics API so the lifecycle pairing can be checked.

Right now SettingActivity's onResume calls a_2.b(this) and then a_2.b(this, "menu", "相关设置"). Its onPause calls a_2.c with the same two strings, then a_2.a(this). The one-argument b and a calls are probably session resume and pause, and the three-argument b and c calls are probably begin and end of a timed event. The unclear names hide that pairing, and the comment in onPause warns that the strings must match. I map them to MobclickAgent.onResume, onEventBegin, onEventEnd and onPause and import com.umeng.analytics.MobclickAgent. The order and the strings stay exactly as they are, so each event end matches its begin.

The same swap has to happen in every other activity with these calls: Record, Data, Help, Game, Menu and Start. In StartActivity the three-argument a calls become onEvent. A check should confirm that each onEventBegin has an onEventEnd with the identical label in onPause. The build also needs the analytics library to resolve com.umeng.analytics.